When a phone reports no line number, the home screen should still show 长春市 as the weather area. Any failure while the area lookups read the database should also leave no transaction open on the shared database. Right now a failure in those lookups can leave one open and break later database use.

Two lookup methods in EynbDBHelper read rows with a cursor. One fills area info from the dict-area columns, the other from the mobile-area columns. Each ends its transaction with dbs.endTransaction() as the last statement of the try block. The finally block only closes the cursor. So if anything in the loop throws, control jumps to the catch and the transaction is never ended. This can happen if getColumnIndex fails or the query comes back odd, probably when the line number is empty. The database stays inTransaction, and later work on MainApplication.sqldb may stall or misbehave.

I'll move endTransaction into finally, after the cursor is closed. That way it runs on both the normal path and the error path, and I don't need a second call in the catch. I still need to check where the transaction begins. If beginTransaction itself sits inside the try and can fail, calling endTransaction from finally could throw. The test should set an empty Line1Number and boot the phone. It should then assert that the area shows 长春市 and that sqldb.inTransaction() is false.